Lookups by attribute name such as "OID.0" do not resolve to the matching trap entry. The check looks at the wrong character after the OID. Names that should match are missed or fall through to other entries, and a name ending right after the dot can throw. The lookup should match exactly when the character immediately following the OID is a dot.

getAMITTrap checks whether str contains an entry's OID. It then splits str with split("") and tests tmpStrs[OID length + 1] against ".". Each element of that split array is one character, with no extra entry at the front. So index OID length is the character right after the OID, and the current code inspects one position too far. For "OID.0" it looks at the "0" and rejects the match. For a string exactly one character longer than the OID, the length guard passes but index OID length + 1 is out of range.

I will index at OID length. The existing guard tmpStrs.length > OID length then covers that index exactly. An entry with an empty OID will now match only a str whose first character is a dot, so I will update its doc comment to say so. FTPUpgrade and APSetting use the same pattern, so they get the same fix. Tests should cover these cases: "OID.0" resolves; "OID." does not throw; a longer OID that only shares the prefix, such as "OIDx.0", does not match.